Call sites of BratevoDialog use different parameter names for the same things: visibility, message, image painter, buttons, button title and dismiss callback. This makes the dialog hard to use and keeps callers out of line with each other. Settle on one consistent naming scheme for the dialog and update every caller to use it.

In NumberNotAvailableDialog, BratevoDialog is called with showDialog, message, ImageConfiguration(image = …), positiveButtonConfiguration and negativeButtonConfiguration = null. Other screens spell the same ideas as isDialogShown, visible, imagePainter, buttonConfiguration, buttonText and onDialogDismiss. The target names are isVisible, description, painter, positiveButton/negativeButton/secondaryButton, a ButtonConfiguration title, and onDismissRequest. This file already passes title to ButtonConfiguration, so only the dialog's argument names and ImageConfiguration's image name change here. Each call keeps its present arguments. Here that means negativeButton stays null and onNegativeClick is still passed, even though the comment notes the mismatch. I am renaming, not changing behaviour.

Every other BratevoDialog caller has to move in the same step, because the old names will stop compiling. Some callers, such as the eSIM activation error and the "can't call yourself" dialogs, now need to pass negativeButton = null explicitly. That suggests it has no default. The main check is that the project compiles. A screenshot or UI test that the dialog still shows its title, description, icon and positive button would confirm nothing visible changed.